EventTracker doesn't build against the current libraries and component. It imports the logger under an unreadable package name (com.c.a.f) and calls the Dagger component's generic inject method, which the component no longer provides. Callers also want trackEvent and onEvent entry points that behave exactly like track. The sequence arithmetic in nextSeq should be plainly long.

Today EventTracker sends its JSON report through f.b from com.c.a.f. The qiniu upload listener is being moved to UpCompletionHandler and ResponseInfo.isOK, and the logger there to com.orhanobut.logger.Logger.d, so the unreadable logger import here also has to go. I'll switch to Logger.d with the same reports.toJSONString() payload, so the log line carries the same content. The constructor's injection through PerStaticComponentImpl calls inject(this). The component's method for this class is probably named injectEventTracker, so I'll call that. I still need to check that the component interface declares it and that the field injection stays the same.

Some call sites, probably in other modules, use trackEvent and onEvent with the same four arguments: three level strings plus a JSONObject. Rather than rename callers, I'll add both as thin wrappers that delegate to track, so all three paths behave identically. In nextSeq, epoch * 1000000 is now written with an L suffix so the multiply is clearly long. If epoch is already a long, the result doesn't change, but the suffix keeps it from ever becoming int arithmetic. A test should check that trackEvent and onEvent produce the same report as track. It should also check that nextSeq counts separately for types 2 and 3 and falls back to the default counter for any other type.